The reader wrapper's two read methods wrap the underlying read in try/catch blocks that only rethrow the same IOException. That is noise with no effect on behaviour, and it makes the methods harder to read. The read methods should be simplified while keeping exactly the same results and error propagation.

In MyReader, read() calls in.read(), prints the character, maps '&' to '^', logs the returned value and returns it. The whole body sits in a try whose catch does `throw e`. read(char[], int, int) first sets i to 0, then assigns it inside a try with the same rethrow-only catch. Both methods already declare IOException, so the catch blocks change nothing. Removing them and declaring i directly from in.read(cbuf,off,len) keeps the same semantics. A -1 at end of stream still passes through, and the entity-skipping loop over off..off+i still runs no iterations when i is -1. I also want to keep the existing System.out and Log.out prints so that behaviour stays identical.

The other edits are only indentation inside try/finally blocks. A test should check that '&' comes back as '^', that -1 passes through at EOF, and that an IOException from the underlying reader still reaches the caller.